When a Wi-Fi printer connects, the app only stores the device and broadcasts a generic success. It does not read the printer's settings, its status, or the loaded roll and its recommended template. Screens that react to the connection therefore show stale or missing printer details until something else refreshes them. After a Wi-Fi connect, the app should read these details first, then announce the connection.

Right now connectWifiDeviceCoroutine, after connectWifi returns true, calls DeviceHelper.setDeviceKeep(deviceInfo). It then posts a ConnectionEvent wrapping a CONNECT_DEVICE_SUCCESS intent with type 1, and then a ConnectEvent with connect = true and connectType = 1. Nothing queries the printer, so anyone listening for the connect success sees a kept device with no settings, status, roll tag or template data. I want one shared routine in the provider common package to do that work. It queries the printer, keeps the device and posts the success itself, so the "keep before notify" ordering lives in one place. Any other connect path could probably reuse it rather than copy this sequence, but those paths still need a look.

I'll replace the local setDeviceKeep and ConnectionEvent post with a call to updateDeviceInfoByPrinter(deviceInfo). That makes the Intent and ConnectionEvent imports unused. The ConnectEvent post after it stays as it is. One thing to check is whether that routine suspends or runs the queries asynchronously. If it returns before posting, the ConnectEvent could arrive first. A test should pin down three things: the device is kept before any success event is seen, the success is posted exactly once, and receivers read the new device's roll and template.